The request DTOs, starting with SaveSettingsRequestDto, map their JSON keys through an unclear `dh.c_2` annotation rather than Gson's standard one. That hides how fields are serialized. The wire names should stay exactly as they are ("Email", "CityId", "subscribed", "id" and so on), declared in a way any Kotlin/Gson reader recognizes.

Right now every field in SaveSettingsRequestDto carries `@c_2("…")` from `dh.c_2`. The same pattern shows up in SignInRequestDto, CityDto, AvatarDto, ContactDTO, RecommendedExecutor and the other DTOs. From these lines alone I can't tell what `c_2` is. The JSON serialization depends on it, though, so a misread here silently breaks request bodies. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place. The key strings and their casing stay character for character: "Email", "CityId", "Birthday", "Password" here, the lowercase "subscribed" and "id" elsewhere. I'll also keep the `value =` form in ContactDTO. The field types and nullability stay untouched, so cityId remains a String and birthday and password remain nullable.

This has to happen across every DTO that uses `dh.c_2`, including files beyond this package. Otherwise some classes keep the old mapping. I'll also check the Gson dependency and any keep rules covering annotated fields. A test should serialize SaveSettingsRequestDto and assert the exact keys. It should also cover that null birthday and password behave as before under the project's Gson setup.